The gift dialog and the other SDK dialog fragments pass bare integers such as 206, 203 or 101 when sending actions and checking results. That makes the code hard to read and easy to get wrong when sender and receiver must agree on the number. Replace these literals with the SDK's named action codes, keeping behaviour the same.

Right now YJGiftDialogFragment calls sendAction(206, null) in onCreateView and then matches case 206 in notifyDataChanged to cast the data to BaseResultBean<List<GiftInfo>>. Nothing in the fragment says what 206 means, and the request and the response branch only line up because both sites happen to use the same literal. The com.selvora.game.sdk.base.ActionCode class already names these codes, so I import it and use ACTION_REQUEST_GIFT_INFO in both places. A local constant in this fragment would not help the other dialogs, which share the same numbering with the listener.

The same treatment goes to the home, change-password, real-name and bind-phone dialogs so that no raw action numbers remain. I still need to check that each ActionCode constant really equals the literal it replaces: 206 for gift info, 103 and 109 for logout and login, 200 to 203 for the requests, and 100 to 102 for the show actions. If any value is off, the listener would route the action somewhere else. For the switch labels the constants have to be compile-time static final ints. A test should confirm that the gift dialog still sends and handles the same code, and that the other dialogs do too.